The banner "left application" runnable forwards to the Unity listener through a helper method whose name is an unreadable string of symbols. That gives no hint of which callback gets forwarded. The call should use a descriptive name so the banner callback path can be read and maintained.

The run method in AndroidBridge$41$2$5 first checks that the banner listener, reached through getListener, getOuter, getBridgeOf and getBannerListener, is not null. It then calls a static method on _u6dfu6e1u6e3u6e0u6e1, passing the listener and the ad info string. That helper only casts the listener to UnityLevelPlayBannerListener and the ad info to String, and calls onAdLeftApplication. Because the helper's name is meaningless, nobody reading the call can tell which event it delivers. The sibling runnables for click, screen presented, screen dismissed and load failure have the same problem, and so does the posting call in AndroidBridge$41$2.

I'm renaming the helper to notifyAdLeftApplication and updating this call site to match. The null check stays. It matters because onAdLeftApplication posts this runnable without checking the listener. Behaviour doesn't change, so the test only needs to pin two things down. With a listener set, onAdLeftApplication must receive the ad info string. With no listener, nothing should be delivered.